Several activities have a private helper named `extractPageName` that does nothing of the sort. In some activities it builds a list's empty-state view from a hint string. In others it loads employee info or checks whether a phone number is registered. The misleading name makes these screens hard to read and maintain. Each helper should be named for what it does, with clear parameter names, and behaviour should stay exactly the same.

In AttendanceGroupManagerActivity, `extractPageName(name)` inflates `R.layout.list_empty` with no parent and sets the hint on `tvNoDataHint`. It returns that view, and the result becomes the empty view for both the group list adapter and the search adapter. Nothing about it extracts a page name. The doc comment above it already calls it an empty-state builder, so the name is the only problem. ClassesManagerActivity and SelectCountryCodeActivity have the same helper under the same name, with parameters called `hint` and `string`. AddAdminAccountActivity and LoginInputPhoneActivity reuse the name for unrelated work: fetching employee info by `empId`, and the registration check.

I'll rename rather than pull the empty-view builder into a shared base or utility. The copies are small and private, and moving them would widen a cleanup into a structural change. The three empty-view builders become `createEmptyView(hint)`, with the local renamed to `emptyView` to match the others. The other two become `loadEmployeeInfo(empId)` and `checkPhoneRegistered(phone)`. Every call site in each file must follow, including both adapters here. There is no behaviour change, so a test only needs to confirm that the empty views still show the right hint strings. It should also confirm that `isUseEmpty(false)` still keeps them hidden until the first load returns. A final search should show no `extractPageName` left anywhere in the project.